The intro screen no longer lines up with the classes it depends on. The startup and login response models, the image loading library and the user session have all moved to new member names. The intro code still reads the old ones, so it does not build. This screen handles a lot: server alerts and where they lead, the forced-update prompt, review and notice flags, and the splash image. It needs to read the current names again so all of that behaves exactly as before. No behaviour should change.

Today the intro activity reads several fields from the startup response. When `hasAlert()` is true it builds a `MessageDialog` from `response.title` and `response.message`. It then branches on `response.action`, and the "store" and "web" branches open `response.url`. The update path shows `response.updateMessage` in a `ConfirmDialog` when `isUpdateRequired(response.newVersion)` holds.

After login it reads more fields. It stores `response.reviewed` in the session and uses that flag to decide whether to copy the review title and context. It shows `response.alertMessage` in a "알림" dialog when that message is not blank. In `onCreate` it loads the splash mipmap into `_backgroud_image` through `Glide.with(...).load(...).into(...)`.

Around this code the names have shifted. The sibling withdraw screens now call `builder.put` and the renamed session getters, and they read `leaveMessage` from their response. So the intro activity is probably the remaining holdout. The response classes it uses likely now name the fields `alertTitle`, `alertContext`, `nextAction`, `nextUrl`, `updateMsg`, `review` and `userNotice`. I still need to open each model and confirm every one, including their types. `review` must still be a boolean, because it feeds both `setReviewed` and the `if`.

The image loader is now reached through a class called `g_2`, in the same package where `Glide` lived. The chain becomes `b(context)`, then `a(resource)`, then `a(view)`. What these short names mean is unclear from the names alone. I will check that `b` returns the request manager and that the two `a` overloads are the load step and the into-view step. The two `a` calls differ only in argument type, so the wrong overload could compile and still misbehave. I considered keeping a `Glide` facade or writing a small wrapper. That would add a second entry point that the rest of the app does not use, so I'll call `g_2` directly like the other code probably does.

The change is purely a rename, so the control flow must stay identical. Unknown or null actions still continue to login. The store branch still kills the process right after `openMarket`. The web branch still finishes after starting the view intent. The review title and context are still written only when the flag is true, and a non-blank notice still delays `goToMain` until the dialog is dismissed. I must not swap fields with similar names. `alertContext` is the dialog body, and `nextUrl` serves both the store and web branches. Mixing them would compile cleanly and show wrong text.

Beyond this file, I should look for any other reader of these response fields and of `Glide` and update them too. Otherwise the build still fails elsewhere.

For verification, the activity has to compile. A test should give an alert response with each action value and check the dialog title and body, the URL handed to `openMarket` or the view intent, and the fallback to login. Another case should check that the update dialog shows `updateMsg`. For login, the test should cover a response with `review` true and false, plus a blank versus a non-blank `userNotice`. Finally, a quick run should confirm the splash image still appears.